Several helper methods in GsonTools assign a result to a local variable and then return that variable straight away. This adds noise, and static analysis flags it. The methods should return their expressions directly, with behaviour exactly as it is now.

In GsonTools, the generic fromJson wrapper stores gson.fromJson(json, clazz) in a local T before returning it. toJsonExposed and toJsonNoHtmlEscape do the same with a String json. None of these locals is read again, logged or checked, so they carry no meaning. The same pattern turns up elsewhere in the project, in AppUtil, LiveDataCallAdapterFactory, LocalUtils and PermissionUtil, and those get the same cleanup. I want the files to read consistently.

The fix is to return the expression directly and leave everything else alone. Inside the try block the return still happens inside the try. An exception from gson.fromJson is still caught, its stack trace is printed, and control falls through to the existing null result. The builders stay as they are: excludeFieldsWithoutExposeAnnotation and disableHtmlEscaping. Nothing new is needed to test. The existing checks should still hold: malformed input gives null, non-@Expose fields are left out, and HTML characters are not escaped.